Several player controls in the radio activity misbehave. Tapping the repeat indicator always acts as if repeat were off, so it can never move past the first step of its cycle. The track info dialog for playlist tracks never shows artist, album or year, even after the file's tags are read. Opening track info with no playlist loaded can crash instead of failing cleanly. The shuffle/sequential choice the user saved is ignored, so playback is always sequential. Each control should reflect the real current state and the user's saved choice.

The repeat click handler starts from a hard-coded Playlist.RepeatMode.OFF and switches on it, so whatever the playlist's repeatMode is, the handler always takes the OFF branch. I'll read the current mode from playlist.repeatMode and keep OFF only when there is no playlist or no mode set. getPlaybackMode has the same shape: it sets the mode to SEQUENTIAL up front, which makes its later "if (mode == null)" fallback to the playlist dead code. I'll start from null, load the saved "PLAYLIST_MODE" string from getPreferences2() and turn it into a ShuffleMode with valueOf, so the existing fallback runs only when nothing is saved. valueOf throws on a name that isn't an enum constant. Whatever writes that key probably stores enum names, but that still needs a look.

For track info, onTrackInfoReady gets title, album, artist and year but throws away everything except the call to showTrackInfo, and showTrackInfo then sets trackInfoArtist, trackInfoAlbum and trackInfoYear to empty strings every time. So onPrepareDialog always hides those sections. I'll store the three values in the callback before calling showTrackInfo. In showTrackInfo I'll blank them only when item.type.isLiveStream(), since streams have no tag data and stale values from an earlier track must not show there. The lookup task also reads playlist.folder without a null check. I'll throw an IOException when playlist is null, because that path is already inside a try and the existing error handling can deal with it instead of a NullPointerException.

Tests should check that tapping repeat moves from each non-OFF mode as well as from OFF. They should check that a saved shuffle preference is returned by getPlaybackMode, and that with no saved value it still falls back to the playlist. After a tag lookup the dialog should show artist, album and year. A following stream item should show them blank. A lookup with no playlist should fail without a crash.